The test base class declares the Automapa intent action unbindable using a hard-coded "pl.galnovex.automapa.API_V2" string. Other tests rely on the same action through the Automapa stub. I want this to refer to one shared definition so the test setup cannot silently drift from the stub if the action ever changes.

In the setup of AppTest, after binding TerminalService, I call shadowOf(app).declareActionUnbindable with the literal "pl.galnovex.automapa.API_V2". That makes binding to the navigation app's API fail under Robolectric. The same action string probably also lives in the app code and in the stub.automapa package. A typo or a version bump in one place would leave the tests declaring the wrong action unbindable, and nothing would fail loudly. I'll expose the action as a constant, ACTION, on AutomapaApi in the stub and import that class here, so the literal appears once.

This fits a broader cleanup of magic strings in the tests. Elsewhere, "android.title" becomes Notification.EXTRA_TITLE, "gps" becomes LocationManager.GPS_PROVIDER, and BASE_TILE is renamed to BASE_TILE_COLOR. Behaviour shouldn't change. The constant's value must equal the old literal exactly, and the existing tests that exercise the unbindable Automapa path should still pass unchanged.